After a successful withdraw, the success alert's navigation logic runs too early. It fires when the alert opens, not only when the user closes it. Navigation and the reset of the selected-task count should happen once, after the alert is dismissed.

In WithdrawController, when the first entry of c.getList() is 0, the code builds an information Alert. It hangs the follow-up work on alertInfo.showingProperty() through an InvalidationListener, and that work includes resetting DocumentManager.COUNTSELECTED_TASK and navigating. An invalidation listener fires on any change to the property. Showing the alert flips showing to true, and that already triggers navigation while the dialog is still on screen. Closing it flips showing back, which can trigger it again. The comment says navigation runs "when that property changes", and that is exactly the bug.

I'll switch to a ChangeListener with (observable, wasShowing, isShowing) and return early while isShowing is true. The body then runs only on the transition to hidden. I'm keeping the showing-property approach rather than moving to showAndWait or setOnHidden. That keeps the change small and leaves the rest of the body untouched, and I'll update the comment to say it runs once the alert has closed. A test should show the alert and then close it, and assert that navigation and the reset of COUNTSELECTED_TASK happen exactly once, after close.